In the parts order navigation code, the local variable that holds a new PartsOrderDashboardFragment is named partsOrderInboxFragment. The name suggests an inbox screen, which misleads anyone reading the navigation logic. It should be named for the dashboard so the code reads correctly, with no change in behaviour.

When the condition in this branch fails, the else path creates a PartsOrderDashboardFragment. It stores it in a local called partsOrderInboxFragment and passes it to NavigationHandler.getInstance().navigateToFragment with container_ID, the activity's support fragment manager, a fresh transaction and the bundle. The name probably comes from copying inbox navigation code. A reader scanning this method could think the else path opens the inbox when it opens the dashboard.

I will rename the local to dashboardFragment. This matches the type and stays short, and a longer name like partsOrderDashboardFragment adds nothing here. The variable is local and used only in the navigateToFragment call, so nothing else in the file or project has to change. The arguments and their order stay the same, so runtime behaviour is identical. A test is not really needed. At most, a navigation check can confirm that this path still shows the dashboard fragment with the given bundle.